Navigation state for screens with free-text parameters, such as a taxon page for "Bombina bombina", comes out percent-encoded today. When the navigator gets it, the page encodes it again in the address, so the name arrives mangled. Links written into the page, however, still need the encoded form, so both forms have to be available.

Right now `NavigationEvent.toFragment()` runs every non-null path parameter through `encode` and joins them after the target's default view name. That gives "taxon/Bombina%20bombina". The navigator and the page treat the fragment as plain state, and the page encodes it in the address itself. Passing this already-encoded string to the navigator therefore encodes it twice. That matters now that the taxon screens read their taxon name back from the view parameters.

I'll make `toFragment()` return the raw values through `String.valueOf`. I'll add a separate link form that keeps the encoding, and build both through one private helper that takes a formatting function, so the null filtering and joining live in one place. `PortalUI.toUrlFragment` writes "#!" links and has to switch to the link form. Any other callers of `toFragment` probably need a look too. The test should check that the plain form is "taxon/Bombina bombina" and the link form is "taxon/Bombina%20bombina", that both parse back to "Bombina bombina", and that a null parameter still yields just "funde".